The data binder mapper inflates layout_similar_courses through LayoutSimilarCoursesBinding. The rest of the code now handles that block as a TitledListBinding, the titled list with a subtitle tied to layout_similar_courses. The mapper should produce that binding, so code expecting a TitledListBinding gets one and does not fail at runtime.

In DataBinderMapperImpl, the LAYOUT_LAYOUTSIMILARCOURSES case checks that the tag is "layout/layout_similar_courses_0" and builds a LayoutSimilarCoursesBinding from app.databinding2. Meanwhile TitledListBinding.inflate is being pointed at R.layout.layout_similar_courses instead of view_similar_courses, and it builds a TitledListBindingImpl. If the mapper keeps returning the old class, DataBindingUtil callers that cast to TitledListBinding probably hit a ClassCastException. Two binding types would also describe the same layout.

So I switch the import and the constructor in that case to TitledListBindingImpl with the same (view, component) arguments. The tag check and the IllegalArgumentException text stay as they are. I still need to look for other users of LayoutSimilarCoursesBinding and for anything still inflating view_similar_courses. A test should inflate layout_similar_courses through DataBindingUtil and check that the result is a TitledListBinding with subtitleText filled in. It should also check that a wrong tag still throws.